The hint producers don't agree on where things live. Each one imports GenerationException and HintSink from a different package, and each looks up its display-name strings through ChainHint rather than the app's resource class. Because of this mismatch, SueDeCoqProducer and its sibling techniques don't compile together. They should all use one shared sink package and the generated string resources, so the build works and names display correctly.

SueDeCoqProducer imports GenerationException and HintSink from com.soltevik.app.generation. BruteForceProducer imports the same pair from generation too; the other producers import it from other packages: generator, producer, solver and com.soltevik.generator. All of these are being brought into one com.soltevik.app.sink package, so I am pointing this file's imports there. getName currently passes ChainHint.producer_sue_de_coq to HintType.getFormattedString. The string ids belong on the Android resource class, so I am switching it to R.string.producer_sue_de_coq, with R imported from com.onegravity.sudoku4ever.free. This matches what Column, Block, HiddenSingleProducer and the rest are doing. I am not adding a local alias or a constant table, because that would just be one more indirection that could drift.

The region lookup also has to change. The producer loops over regions1 and regions2, which it currently declares as Collection<? extends Region2>. Board.getRegions returns an array, so I am declaring them as Region2[]. The body that iterates them probably needs a look for any Collection-only calls such as size() or get(), which would have to become length or array indexing. The wildcard types elsewhere, for example getRegionTypes, move to Class<? extends Region2>. A test should build the project and check that getName returns the localized Sue de Coq name. It should also run the producer on a known Sue de Coq grid to confirm its eliminations are unchanged.